Deleting deposits from the history list is unreliable in two ways. After one deposit is deleted with a long-press and the rows shift up, a second long-press on the row now in that spot should delete that deposit, not some other one. Also, when the server refuses a delete, for example because the account has no member, the app should report an error, not carry on as though the deposit were gone. A member who deletes a few deposits one after another needs the list to match what the server still holds.

The delete reply handler in DepositDeleteOperation sets success to true as soon as a Success, SystemError or InputValidation element closes, whatever text it carries. LoginValidation and PreProcessing only log a warning. So a reply that reports a failed validation can still count as a successful delete. I am adding a rejected flag that any of the four status elements sets when its text is not a passing status ("OK", "Passed" or "Not Tested"), and isSuccess becomes success and not rejected. A refused delete then goes down the same error path as an empty or unparsable reply, which ends in onError("Invalid state"). Separately, a missing deposit or account now calls onError("Invalid state") rather than returning without calling the callback. The commit operation gets the same treatment.

The test needs more than the two deposits the history helper creates now: one accepted deposit of 60 and one of 2500 held for review. So I am giving the helper trailing amounts to send after those two, and the expected adapter count grows by the number of extras. Existing callers pass none and keep waiting for 3 items.

The new test builds a history with one extra deposit of 3000. It long-presses the first child row and picks the first popup item, twice. That second pass is the point: after the first delete the next row moves into position 0, and the long-press has to act on the deposit that is there now, not on one remembered from before the list changed. After both deletes, the top title should start with "Accepted #". That is probably right only if each delete hit the row shown at that moment, which I still need to confirm against the adapter's ordering.

For the refusal, I set an account with an empty member and run a DepositDeleteOperation directly on Deposit.withId("", 1), capturing which callback fires. The assertion is that onError runs with "Invalid state" and onSuccess does not. This pins down that a refusal is never reported as success. I should check that the fake server really answers a memberless delete with a failing status, or with a reply that gives the same message, so the test exercises the rejection path and not just an empty reply.